The wearable parcel creators, including the one that builds aq from an int and a binder, serialize through a local ParcelWriter/ParcelReader pair and throw a local ParcelReadException. Other code works against the common safeparcel SafeParcelReader and SafeParcelWriter classes. These creators should use those shared classes so that every creator follows one wire format and one error type. The field ids, the field order, the default values for missing fields and the overread check should all behave as they do today.

Today BinderParcelCreator.write opens an object header. It writes aq's int field a as field 1 and the binder returned by a() as field 2, then closes the header. read gets the end position from ParcelReader.readEndPosition and loops while dataPosition is below end. It reads field 1 as an int and field 2 as an IBinder and skips unknown ids. If dataPosition does not then equal end, it throws ParcelReadException with the message "Overread allowed size end=" plus end. Missing fields leave value at 0 and binder at null. All of this is carried out by the local helper classes, not by the common safeparcel ones.

I am switching to SafeParcelReader and SafeParcelWriter, imported from com.google.android.gms.common.internal.safeparcel. The structure stays as it is; only the helper calls change. readEndPosition becomes validateObjectHeader, and the exception becomes SafeParcelReader.ParseException with the same message and source. I considered keeping the local helpers as thin wrappers over the common ones. That would keep two names for one thing, so I call the common API directly. The same swap has to happen in the sibling creators: IntentFilterBinderParcelCreator, IntTripleParcelCreator, ThreeIntParcelCreator and CompositeParcelCreator. In the IntentFilter one, readTypedArray becomes createTypedArray. Whether the old local classes can then be deleted still needs a look.

A test should round-trip an aq through write and read and check that both the int and the binder survive. It should also check that a parcel without field 2 yields a null binder and that an unknown field id is skipped. Finally it should confirm that an overread now raises SafeParcelReader.ParseException and not the old ParcelReadException, since any caller catching the old type probably needs updating.